The footer controller no longer builds. The shared layout bindings, the footer model's properties, the font and animation helpers, and the view extension imports have all been renamed across the project, and this class still uses the old names. Bring it in line with the new names so the app compiles. The footer must behave exactly as before: the same sections, headings, social icons, click targets, and the same collapse and show rules. The one visible change is that an expanded section's background should now use the palette's light grey colour.

Today the controller hides its root view in `init` and shows it again in `show()`. In `observeFooter` it fills a newsletter text view, two expandable section headers with their recycler lists, and four social icons from the `Footer` model. Two rules govern visibility. All sections are collapsed first, and a section is shown again only when its `displaySection1` or `displaySection2` flag equals exactly 1. The outer header layout always stays collapsed. All four icons are also collapsed, and each is shown only if its letter (T, Y, F, I) appears in `iconsToShow`. The check is case-sensitive. Every reference goes through the old names: `layoutSection2`/`layoutSection3`, `tvItemName`, `ivMore`, `layoutMediaIcons.iv*Icon`, lower-camel model fields such as `facebookIconUrl`, `FontUtils.applyFontWeight` and `ViewAnimations.helper`. Those symbols are gone, so nothing here resolves.

The cause is a project-wide rename, not a logic fault. The generated bindings now expose `rootView`, `linkText`, `headerLayout`, `firstRowBinding`/`secondRowBinding` (each with `header`, `recyclerText`, `recyclerImage`, `recyclerItems` and `recyclerFirstView`), and `sectionBinding` with `firstIcon` through `fourthIcon`. Model properties are now capitalised, for example `NewsLetter`, `SectionHeading`, `IconsToShow` and `FacebookIconUrl`. The font helper is `FontUtils.styleTextView` and the animation helper object is `ViewAnimations.Helper`. The `collapse`/`show` extensions live under `app.common`, and `applyHeadingStyle` now comes from a package called `unnamed`. That name is unclear, but it is where the function lives. The sibling adapters and view holders are being moved to the same names, so this class has to follow.

I am doing a straight rename rather than reworking the controller. I could collapse the duplicated `toggleSectionOne`/`toggleSectionTwo` or the four near-identical `open*` functions. That would mix behaviour risk into what should be a mechanical update, so I keep every call site and condition as it is and only swap identifiers. The one intended visual change is the expanded-section background. It moves from `ColorPalette.backgroundColor()` to `ColorPalette.getLightGreyColor()`, and I make it on purpose alongside the rename.

The risky part is the icon mapping, because the new slot names are positional. Facebook maps to `firstIcon`, Instagram to `secondIcon`, Twitter to `thirdIcon` and YouTube to `fourthIcon`. YouTube is not third. That mapping has to agree in four places: the Glide load, the click listener, the collapse block, and the letter checks. Otherwise "Y" could reveal the Twitter slot, or a YouTube tap could open the Twitter URL. The same care applies to the sections. `layoutSection2` becomes `firstRowBinding` and `layoutSection3` becomes `secondRowBinding`, while the old `layoutSection1` becomes `headerLayout`, which stays collapsed. I also update the comment that names it.

Beyond this file, other places probably still use the old binding or model names and need the same treatment. The `Footer` model and its inner footer type must actually expose the capitalised properties I reference. `FontUtils.styleTextView` should keep the argument order and meaning of the old `applyFontWeight`. `ViewAnimations.Helper` should still offer `rotate` and `resetText` with the same signatures. I still need to check each of those.

A test should pin down several things. The root is gone after construction and visible after `show()`. Each letter in `iconsToShow` reveals the right slot. A rebind with fewer letters hides the icons shown before, and lowercase letters show nothing. Each icon's click opens its own URL, and an empty URL is ignored. A section appears only when its display flag is exactly 1, and the header layout never appears. Tapping a header alternates the section between expanded and collapsed, and the expanded state uses the light grey background.